Callback arguments that the MQTT client plugin hands to JavaScript can go missing or collide when several MQTT events arrive at once. The static map holding pending arguments is a plain HashMap, and it is read and written from different threads without coordination. Concurrent callbacks may then overwrite one another or lose entries, and the JavaScript side cannot retrieve its argument. Storing and fetching these arguments should work reliably under concurrent use.

Right now `_cbArgs` is a static `HashMap<String, String>`. The callback path picks a random id with `new Random().nextInt()`, loops while `containsKey` finds a clash, and then calls `put`. Later the `GET_CB_ARG` command in `execute` does `containsKey`, `get` and `remove` in a row and passes the value to `cb.success`. The callback side is probably driven by MQTT client threads and `GET_CB_ARG` by Cordova's plugin thread, so the map is touched from more than one thread. A bare HashMap can corrupt its internal state that way. Even without corruption, two callbacks can both see an id as free and one `put` overwrites the other, and two reads can race on the same key.

I'll wrap the map in `Collections.synchronizedMap` so each single call is safe. That does not make the check-then-act sequences atomic, so I'll also hold `synchronized (_cbArgs)`, the map's own monitor, around both compound blocks. Using that monitor makes the explicit blocks line up with the wrapper's internal locking. A `ConcurrentHashMap` with `putIfAbsent` and `remove(key)` would also work, but locking the existing map keeps the control flow as it is. `cb.success` runs while the lock is held. It should be short, but it is worth a look. `sendJavascript` stays outside the lock. The `put` finishes before the JS is sent, so the id is already stored when JS asks for it.

A test should fire many callbacks at once, then fetch every id. Each id should be distinct, return its own data exactly once, and be gone afterwards.